The goods-side base screens still type the custom-field definition as the settings-package CustomField. Since that definition is now meant to live in the goods protocol package, the lazy goods fragment no longer matches the GoodsView callback and won't compile. It needs to use the goods-package type.

Right now BaseGoodsLazyMvpFragment overrides onCommonCustomFieidResult with a parameter of type com.kotlin.base.data.protocol.setting.CustomField. Its private findCustomFieldName also takes a list of that type and matches it against the goods-side CustomField by fieldId. The other goods bases, BaseGoodsMvpFragment and BaseGoodsMvpActivity, and the CustomPropertySettingActivity import are all moving to com.kotlin.base.data.protocol.goods.CustomField. The GoodsView interface probably moves with them. That would leave this lazy fragment's override with a mismatched signature.

I'll switch both fully qualified references to the goods package. I'm keeping them fully qualified, not imported, because this file already has a short-named CustomField in scope for the goods-side field. Importing a second one would clash. The matching logic stays as it is: the first fieldId match wins, and an empty list or no match gives null. I still need to check that the goods-package type has fieldId and fieldName. A test should pin down that name lookup, including the null cases.